The handler that opens article content from a link crashes the app when the uid parameter is missing or is not a valid decimal integer. Such links should be treated as not handled, so a bad or malformed URL cannot take the app down.

Right now handleRequest calls Integer.valueOf on params.get(uidKey) and passes the result straight to GlobalBuyerContentActivity.start. If the uid is absent, non-numeric, or out of int range, valueOf throws NumberFormatException, and nothing here catches it. Integer.valueOf on null also throws NumberFormatException, so one catch covers the missing-key case too. The method already returns a boolean, so the natural fix is to parse first and return false on failure. What the caller does with false is probably some fallback or ignoring the link; that still needs a look. I'll switch to Integer.parseInt, since the target takes an int and the boxing adds nothing.

Only this file changes. Tests should check that a valid uid starts the activity and returns true, and that null, an empty string, "abc", and a value just over Integer.MAX_VALUE each return false without starting anything.